GfxContext stores model capacity, batch size, depth range and ambient intensity, but this build never uses any of them. The stored values mislead readers into thinking they affect rendering. The class should stop holding this state while existing callers of the setters keep working unchanged.

Today setCapacity, setBatchSize, setDepthRange and setAmbientIntensity copy their arguments into package-private fields: modelCapacity, batchSize, depthNear, depthFar (default 1.0F) and ambientIntensity (default 1.0F). As far as I can tell nothing in this build reads them back, so they are dead state. The comments suggest they matter to the renderer switch and to lighting, which is misleading. I still need to search the package for any reader, because the fields are package-private and a subclass or neighbour class could use them. If one does, removing the fields will not compile, which at least makes the problem obvious.

I keep the public setters as empty methods and do not delete them, because the renderer switch and the 3D view call them. The sky path reaches setAmbientIntensity through its alias. Removing the setters would force changes at every call site for no gain. I reword the comments so they say plainly that this build keeps none of these values. A test only needs to confirm that calling each setter, including through the alias, still succeeds and changes nothing observable.